The Armadillo .dat decoder has two problems. Vehicle speeds of 128 km/h or more come out negative, because the speed byte is read as a signed value while the length byte beside it is read as unsigned. Also, when a run of padding bytes ends right before a record start marker, the eight bytes after the padding are read and thrown away, and that record is silently lost. Speeds should decode as unsigned, and the record that follows padding should be kept.

In the per-vehicle loop, length goes through ByteUtils.signedToUnsigned but speedKph takes getVariableByte as it is, so any speed byte above 127 becomes negative. The comment treats this as a known quirk. A negative speed has no meaning here, so I'll pass the speed byte through the same conversion as length. A test should check that a speed byte of 0x80 or higher decodes to a value from 128 to 255, and that length is unchanged.

In the PAD_REC branch, the loop consumes padding until it reads a byte that is not padding. That byte and the next seven go into endOfPadding and are then discarded. If that byte is a start marker, the framing loop never sees it, and the record is dropped or desynced. I could move the marker check into the padding branch, but the outer loop already handles framing. So I'll wrap the FileInputStream in a PushbackInputStream with room for 8 bytes and unread the eight bytes after the loop, last first, so they come back in their original order.

End of stream matters here. read() returns -1 there, and -1 must not be unread, because it would come back as the byte 0xFF. So I skip entries equal to -1. The pushback buffer size has to be at least 8 to match the array. Closing the wrapper should still close the file, but the close path in the finally block still needs a look. Tests should cover padding followed directly by a start marker, which must yield that record, and padding that runs to the end of the file, which must stop cleanly.